The UPI payment section passes its text-change callbacks to the shared text field (t62.h) and the screenshot picker (oh0.j) by casting them to x70. The other screens that use those same components are moving to the standard Kotlin one-argument function type. This section should follow them, so that every caller hands over its callbacks the same way and nothing breaks when the screens are built together.

Right now UpiPaymentSection pulls the label-change and screenshot-change callbacks out of the composer's remembered slot as plain Objects. It casts them to x70 before handing them to t62.h and oh0.j. I'm not sure what x70 is. The sibling screens, VerificationStepScreen and ShopSetupScreen, are switching the same t62.h calls to cast to kotlin.jvm.functions.Function1, and ShopServicesScreen does the same for its field and checkbox callbacks. This section is probably the one caller that still uses the old cast.

The fix is small. I import Function1 and change both casts to use it. I leave the remembered-value handling, the label slot, the flags and the masks as they are. I keep the casts instead of typing the locals, because the remembered value is read back as Object, and this matches how the other screens do it. Still to check: whether the remembered lambda objects really implement Function1, and whether oh0.j's parameter type matches. If the first is wrong, the cast will fail at runtime on the first composition; if the second is wrong, the call will not compile. A test should render the section, type into the label field and pick a screenshot, then confirm both states update.